Tests that need an existing signed-in user to become a pro user have to repeat the whole sequence by hand. That sequence is: grant the plan, open the plans screen, press refresh, wait for pro status. ScreensTest does exactly this. The test helpers should offer that step for a user who already exists, so tests stop duplicating it.

Right now SignedIn.proUser creates a user through user(server, email), calls plan(server, user), builds StartSubscriptionPurchaseActivity, clicks action_refresh, and asserts "plan arrived" by awaiting TimelyBillsApplication::isProUser. All of this is bundled into one method that also creates the user. ScreensTest already has a user and needs pro status partway through a flow, so it copies the same plan, open, refresh and await steps inline, using its own open/intent helpers and an import of StartSubscriptionPurchaseActivity.

I'll split the plan-taking part of proUser into its own public static method that takes an existing ServerState.User and returns nothing. proUser then becomes user() followed by that method, and behaves as before. ScreensTest calls the new helper, and its StartSubscriptionPurchaseActivity import goes away. One difference is that the helper builds the activity through Robolectric.buildActivity rather than ScreensTest's open(), which is probably fine. I still need to check that nothing in the test depended on that screen being opened the other way. The existing ScreensTest flow should still pass its "plan arrived" assertion and continue into the spending insights.